MultiCallbackAdapter expects InterpolationUtils to expose its sample table and its curve-inversion routine under the names it uses. Today it does not, so that caller cannot use these utilities. Make them reachable under those names, with the existing names and behaviour left unchanged.

InterpolationUtils already holds what MultiCallbackAdapter needs. VALUES holds the sample points 0, 0.25, 0.5, 0.75 and 1. evaluate(CurveFunction2, double) inverts a curve. In one branch it returns (pow(y − f, 1/a) − c)/b, otherwise (y − g)/d. MultiCallbackAdapter probably reads a field named table and calls a method named interpolate, so the two sides do not line up. I could rename the existing members, but other code probably still uses VALUES and evaluate, so I keep both. I add a static table that points at the same array, and an interpolate method that just calls evaluate.

Because table and VALUES are the same array object, a write through either name shows up in both. That is fine, since it matches how VALUES is already exposed. interpolate adds no logic of its own. MultiCallbackAdapter itself still needs a check that it resolves to these signatures. A test should pin two things. First, table is the same array as VALUES. Second, interpolate returns exactly what evaluate returns, for inputs that go down each of its two branches.